Chat member pages from the pagination controller are emitted on the io thread, so every subscriber to newDataSubject has to remember to switch to the main thread before touching views. The controller should deliver pages on the main thread itself, so consumers can update the UI directly.

Right now loadChatMembers is subscribed on Schedulers.io() and the success callback runs there too. That callback sets paginationController.loadMore and nextCursor and then pushes the page into newDataSubject, all on the io thread. The comment above it warns subscribers to switch threads themselves. The presenter does switch, but any new consumer could forget, and the pagination state would still be mutated off the main thread, where the RecyclerView's load-more callbacks probably read it.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That way the whole success and error handling (loadMore, nextCursor, newDataSubject, errorSubject) runs on the main thread. This is better than relying on each subscriber's observeOn. The presenter keeps its observeOn for now. It is now redundant but harmless, so I'll only drop the part of its comment that talks about the io thread. The comments in the controller need updating as well. A test should check that the page and the error both reach subscribers on the main scheduler.